The futures asset position list throttles its refreshes to one per 500 ms. A refresh requested inside that window is simply thrown away, along with its display mode. When quotes or the display mode change quickly, the list can keep showing stale floating P&L, or the wrong mode, until some later update happens. Every request should be honoured: the latest one inside a window should take effect once the window ends.

Right now `notifyDataOfControlFrequency` checks whether less than 500 ms has passed since `lastClickTime`. If so, it returns without storing `type` in `displayMode` or calling `notifyDataSetChanged`. A burst of calls therefore leaves the last one unapplied, and nothing repaints afterwards unless another call arrives past the window. I want a trailing refresh instead. A call inside the window schedules a retry of itself on a main-looper `Handler` after the remaining time, which is 500 minus the time elapsed since the last accepted call. Before posting, I clear any pending callback, so only the newest `type` survives. When the retry runs, the window has ended, so it takes the normal path, updates `displayMode` and redraws. I'll use the main looper because `notifyDataSetChanged` has to run on the UI thread.

The same throttle exists in the other position adapters, so they need the same treatment and matching doc comments. The handler is private to each adapter, and I clear it with `removeCallbacksAndMessages(null)`. That should only drop this adapter's own retries, as long as nothing else posts to it. A test should check that a call at 0 and another at 300 ms produce redraws at 0 and 500, with the second call's mode applied. It should also check that several calls inside one window produce a single trailing redraw. Advancing the Robolectric main looper by the right duration is probably the way to do that.